The Room database implementation does not line up with the abstract database class. The abstract class declares one set of DAO accessor names, while the implementation overrides a differently named set of getters. The project does not build, and nothing can obtain a DAO from the database instance. Callers such as the treatment paging test expect entity-style accessors like `remoteKeysDao()` on the database. The abstract declarations and their implementations should agree on one set of names, matching what callers use, so that the database builds and every DAO can be reached.

Today the implementation class has thirteen accessors named like `getAccountStatusDao()`, `getCoverDao()` and `getRemoteKeyDao()`, each marked with `@Override`. The abstract `BraveLixDatabase` declares `accountStatusDao()`, `coverDao()`, `remoteKeyDao()` and similar names without a `get` prefix. None of the annotated methods overrides anything, and none of the abstract methods is implemented, so the class cannot compile as it stands. Each accessor body follows the same pattern: it returns the cached volatile field if it is set, and otherwise creates and stores the DAO. That lazy caching is fine and I am leaving it alone.

The cause is naming drift between the two sides. I could pick either existing set of names and adjust the other side. But the callers I know about use a third, entity-flavoured set. The new treatment test calls `graph.database.remoteKeysDao()`, and the DAOs are typed to entities: `AccountStatusDao` extends `BaseDao<AccountEntity>`, and `AccountDetailsDaoImpl` inserts `ProgramEntity` rows. So I am renaming both the abstract declarations and the overrides to `accountEntityDao`, `beneficiaryAccountEntityDao`, `coverEntityDao`, `diagnosisEntityDao`, `identificationEntityDao`, `invoiceEntityDao`, `invoiceItemEntityDao`, `paymentEntityDao`, `policyHolderEntityDao`, `programEntityDao`, `remoteKeysDao` and `treatmentEntityDao`. `insurancePackageDao` already has the right name in the abstract class, so only the implementation's getter changes there. Renaming only the implementation to the old abstract names would compile, but it would leave callers such as the test broken.

One mapping deserves care. `AccountDetailsDao` becomes `programEntityDao()`, because its table holds programs rather than anything named "account details". The return type stays `AccountDetailsDao`, and the cached field stays `_accountDetailsDao`. I need to keep that pairing exact so the override still matches. Likewise, `AccountStatusDao` is exposed as `accountEntityDao()` because its base entity is `AccountEntity`. The return types and the field names in the implementation are not changing, only the method names.

Along with this, the companion's builder `getDatabase(Context)` becomes `getInstance(Context)`, next to the existing no-argument `getInstance()` that returns the static field. The field's doc comment should then name `getInstance(Context)` and `getInstance()` instead of `getDatabase`. The builder's existing comment says its null check is not synchronized, so two threads calling it at once could each build an instance. This rename does not change that check.

Beyond these two classes, every call site that still uses the old accessor names or `getDatabase` needs a look. That likely includes repositories, remote mediators and whatever `MemberGraph` uses to open the database, and each needs updating to the new names. I also need to confirm that the DAO types referenced by the abstract class and the implementation resolve to the same packages. The new interfaces live under `account.persistence` and `app.db`, so the imports on both sides have to agree, or the overrides will fail to match even with identical names.

A test should first pin down that the database builds and that each renamed accessor returns a usable DAO. Calling the same accessor twice on one instance should return the same object, which preserves the lazy caching. The treatment paging test exercises `remoteKeysDao()` end to end: after a REFRESH it expects the stored remote key for "treatment_page" and filter "501" to be page 1 with ten treatments stored. After an APPEND it expects page 2 with pagination ended. That test is a good check that the renamed accessor reaches the real Room-backed table.